In SerializerUtils, the float, integer and boolean parsing helpers each store the parsed result in a throwaway local variable and then return it on the next line. This is pure noise. Simplify these methods to return the parsed value directly, keeping their behaviour exactly as it is now.

The three helpers handle a null-like input by returning null. Otherwise they call Float.parseFloat, Integer.parseInt or Boolean.parseBoolean, assign the primitive to a boxed local (f, i, b) and return that local. Any exception is wrapped in a RuntimeException. The locals add nothing. Each is named once and used once, and the autoboxing to Float, Integer or Boolean happens at the return just as it does at the assignment. I'll return the parse call directly in each method. The comments on parsing quirks stay put, since they describe the parse call and not the variable.

I'm leaving the surrounding null check and the try/catch wrapping as they are. Reworking them, for example dropping the catch around parseBoolean, which the comment says never fails, would not change behaviour but is a separate change. That doesn't belong in a tidy-up. No callers need changes because the signatures don't move. Tests should still pass unchanged. It is still worth pinning down that "1e3" parses as a float, that "5.0" fails the integer parser with a RuntimeException, and that "TRUE" yields true.